The billing details loading action reads the loader's session context and GraphQL client provider through fields that the loader no longer exposes under those names, so the query setup is out of step with the loader. The action should build and send the billing details request using the loader's current dependencies.

Right now the action builds a GraphQLRequestBuilder, applies context from loader.sessionContext with the session id, and sets the fixed doc id, the variables and the loader as parser. It then resolves the GraphQLClient through RuntimeHelpers.getValue on loader.graphQLClientProvider. The loader's fields are being renamed elsewhere, probably to coreService and sectionDependency, so both references have to follow. I am keeping the calls as they are rather than reshaping how the loader hands out its client, because only the field names change. The request contents, the doc id and the continuation label set before the call all stay the same.

Other call sites that read the old loader field names probably need the same update, and I still need to check them. A test should confirm that the request keeps the same doc id and variables, including logging_input. It should also confirm that the client comes from the renamed dependency and that a suspended call resumes at label 1.